Several bugs in GeneralStockAllTick lose or misplace tick data. Clearing a stock's slot does not reliably persist the cleared state to disk. Lookups that fall back to a "deleted" slot can target the wrong stock. Reinitialising drops the current file reference. A stock code of exactly 0x8000 is accepted even though it is out of range. Tick storage should stay consistent with what is written to disk.

The slot-clearing routine resets the slot, sets market and stockCode, and calls flushSlot. The existing comment says the slot is flushed even when nothing is dirty. Reset probably leaves the tick keys in place. flushSlot probably writes only the entries in dirtyKeys, so the cleared ticks never reach disk. I'll mark every key in ticks as dirty before flushing, so that the on-disk copy matches the cleared slot. In both lookup paths, when no deleted slot was found, dedSlot falls back to slotIndex, the most recently selected slot. The code then reads slots[s] for the queried stock, so s is the correct fallback, and I'll use it in both places. In the reset/init path, setting file to null just before checkOrCreateFile throws away the current handle and probably makes it reopen or recreate the file needlessly. I'll drop that assignment and let checkOrCreateFile decide.

The store check rejects serial < 0 and stockCode > 0x8000, which lets 0x8000 itself through. It should be >= 0x8000. Tests should cover these cases: clearing a populated slot and reloading from disk shows the cleared ticks; a query for a cached stock that is not the most recent one operates on its own slot; 0x8000 is refused while 0x7FFF is accepted; and reinitialising keeps using the existing file.